The book-city gallery cell does not build. Its Picasso image-load callbacks and the load call use unclear method names that Picasso does not provide. The text strip and whole-cell backgrounds should load from their URLs again, with no fade, and fall back to the bundled gallery backgrounds when a load fails.

In GalleryView, setTextBackground and the matching cell-background method each build an anonymous Picasso Target. Each one overrides methods named $1111111 and $LLLLLLL and then calls $LLLLLLLLLLLLLL() on the request builder. Picasso's Target interface declares onBitmapFailed and onPrepareLoad, and its request builder offers noFade(). With @Override on names the interface doesn't have, compilation fails. Even without the annotation, the failure fallback would never run. So I'm renaming the methods to the real API names and keeping their bodies as they are. On failure, textLayout gets book_city_gallery_text_bg and layout gets book_city_gallery_bg. onPrepareLoad stays empty. The setTag call that keeps the weakly held Target reachable stays too. The onBitmapLoaded override above these is probably already correct, but I'll confirm it.

Several other classes carry the same kind of unclear image-loader calls, and they get the universal-image-loader names instead. Any remaining call sites still need a look. A test should check that a failed URL sets the fallback background resource on each view, and that a successful load still arrives through the tagged target.